The billing screen's main fragment no longer fits the shared pager and toolbar code it builds on. The toolbar setup, the view binding for the pager, and the way the pager gets its adapter and page-change listener have all been consolidated elsewhere, and the refill page has a new name. Bring this fragment in line so the project builds and the billing screen behaves as before. It should show the title until the tabs exist, then let the tabs occupy the toolbar, with the refill and refill-history pages in the same order.

Today `BillingMainFragment` builds a `ToolBarConfig` with a separate `titleView` and `centerView`, passing `tabLayout` as the center view even though it is null until `onCreateView` runs. It overrides `onPagerReady` to create a `PagerFragmentAdapter` itself and registers that same instance as the page-change listener. It also wraps the inflated root and pager in a `ViewPagerBinding3` using named arguments. Page 0 is created as `RefillFragment`. The shared code these lines depend on is being reshaped, so the fragment has to follow.

The toolbar config now probably takes a single content view rather than a title plus a center slot. I'll pass `tabLayout ?: titleView`. Before `onCreateView` the title shows; once the tabs exist they take the whole content area. That matches how the old null center view behaved, where only the title appeared early. I'll drop the `onPagerReady` override instead of adapting it. Assigning the adapter and wiring it as a listener is generic pager plumbing, and it probably now lives in `PagerFragmentBase`. Keeping a copy here would risk installing two adapters or registering the listener twice, though I still need to check that the base class does this. The binding becomes `ViewPagerBinding`, built with positional root and pager. Page 0 becomes `BillingRefillFragment`, and page 1 stays `RefillHistoryFragment`.

Other things to confirm: no other pager fragment still overrides `onPagerReady` in a way that conflicts, and the rename of the refill fragment is applied wherever it is referenced. A test should check that the billing pager still has exactly two pages in that order, with an adapter set and page-change callbacks arriving once. It should also check that the toolbar shows the title before the view is created and the tabs afterward.